The common dialog builder class is hard to read because of vague or odd local names and a redundant cast. In getWidth the margin layout params sit in a variable named mtmParams, whose meaning is unclear. toggleView takes its text as str, and both cancel setters take a boolean called is, which also appears in their javadoc. The line view is fetched with a needless (View) cast. The same kind of cleanup is going on in other classes. Behaviour must stay exactly the same. The only goal is code whose intent can be read at a glance.

At present, getWidth reads mContainerLl's layout params into a MarginLayoutParams local called mtmParams. It sets the width from BKJFWalletAppInfo's getX, using mWidthPercent when that is positive and defaultWidthPercent otherwise, then writes the params back. toggleView shows or hides a view based on TextUtils.isEmpty of a CharSequence named str. isCancelable(boolean is) stores the flag, calls setCancelable, and then calls isCancelableOnTouchOutside with the same value. That second method stores the flag again and calls setCanceledOnTouchOutside. The logic is fine. The names are the problem. "mtm" is unclear, and the m prefix makes a local look like a field. "is" says nothing about what it controls.

I plan plain renames. mtmParams becomes layoutParams, str becomes text, and is becomes cancelable. I also drop the (View) cast on the mVLineView lookup, since findViewById already returns something assignable to a View. I'm deliberately not renaming the public methods isCancelable and isCancelableOnTouchOutside, even though their names read like getters. Callers use them, and renaming them would ripple outward, which is beyond a local cleanup. For the same reason I'm leaving the field isCancelable alone, and the fact that both setters write it.

I don't take on the other things the code invites either. I keep the TextView casts on the other findViewById calls, and I don't collapse the width if/else into one expression. Changing structure would turn a rename into a behaviour review. The existing comments still hold after the rename. The note that isCancelable writes the field again with the same value stays accurate. So does the note that toggleView hides the view for empty or null text.

I need to check for shadowing. Renaming the parameter to cancelable must not collide with any field named cancelable in this class. If one exists, the bare assignments would still resolve to the parameter, but that needs a quick check. The javadoc @param tags have to follow the new name, or the docs point at a parameter that no longer exists. The other classes get the same treatment, such as sb to rightAnswerSb and i to intent. In the web chrome client, removing the Context cast also removes the android.content.Context import, so I'll check nothing else in that file still needs it. Another class had a local that hid a field, and the rename there removes that hiding.

Since nothing should change at runtime, a test should pin down behaviour that already exists. The container width should match getX(mWidthPercent) when the percent is positive and getX(defaultWidthPercent) otherwise. toggleView should leave a view GONE for empty text and VISIBLE for non-empty text. Calling isCancelable(false) should leave the dialog neither cancelable nor cancelable on outside touch. Beyond that, a successful compile and unchanged dialog behaviour are the main checks.